Modules picked on the "全部" (all modules) screen do not behave like the same modules on the home grid. That screen launches its entries on its own, so its results can differ from the home grid's: for example, whether a guest is sent to sign in, whether a contact prompt appears, or whether a "not yet open" notice shows. Any module should act the same from either place, with one set of routing rules. The home tests should reach the all-modules screen the way a user does, from the home grid's last cell, and check that routing.

Right now the test opens `AllModelActivity` directly with an empty `Intent`. It expects 15 entries and checks that position 2 starts `RentalCenterActivity` and position 9 shows "暂未开通,敬请期待.". That skips how a user gets there. The screen has its own idea of what each module does, so a guest picking a sign-in-only module there may not go through the login that the home grid enforces. I want `AllModelActivity` to stop launching things itself. It should finish with the picked module as its result, and `MainActivity` should route that result through the same code as a home-grid tap. I could copy the home routing into `AllModelActivity`, but then there would be two tables that drift apart. That drift is the bug I'm fixing.

The test needs a helper that clicks cell 7 of `category_gridView` (the grid has 8 cells) and captures the started intent. It then opens `AllModelActivity` with that intent, waits up to 30000 ms for the adapter, and asserts 20 entries. Next it taps the position, asserts `all.isFinishing()`, and feeds the result code and intent back into `main` with `receiveResult`. I'll check three cases against a guest home. Position 1 should make "联系客户" appear in main. Position 10 should start something with `extra_guest_login` set to "guest". Position 9 should still show the not-open toast. The helper is package-visible so `WebTest.fromAllModules` can reuse it. That method now has to set up the user and community preferences, open `MainActivity`, and wait for the home grid before picking a position.

The slider counter expectation moves from "1/3" to "1/7", and the all-modules count goes from 15 to 20. Both probably follow the stub home data changing alongside this work, so I need to check them against whatever the stub now returns rather than assume. I also need to check that `MainActivity` handles a cancelled result (no module picked) without routing anything.